Chat with teachers is broken in several ways. Messages from a real client carry a resource in their sender address, so the app fails to recognise push senders and its own service accounts (meeting notices, voice uploads, history). Those service addresses, and the group-chat domain check, also use an old domain instead of the one the server now uses. History saves only the message text, so voice clips and pictures lose what they need to play or open. Parents should be able to exchange text, voice and pictures with a teacher, and see them again later.

In `processMessage` every sender check compares `paramMessage.getFrom()` exactly. That covers the `XmppManager.pushJids` lookup and the "meeting", "voice" and "muchis" service addresses. A normal client such as the teacher's sends from a full JID with a resource, so none of these equal checks can match. The hard-coded service names, and the `muc.` substring used to mark group messages with `setKind(1)`, also still point at an old domain. I reduce the sender to its bare address once with smack's `StringUtils.parseBareAddress` and compare that against the push set and the service names. I also move the service names and the group-chat check to the domain the server uses now. Taking the bare address, rather than listing every resource or using prefix matching, keeps the push-set lookup exact.

The second problem is what gets stored. The history branch saves `msgBean.getBody()`, and the direct-message branch saves `msgBean.getContent()`. Either way only the text survives, so a stored voice or picture message probably loses fields such as content type and file name, and cannot be rebuilt later. I store `msgBean.toJson()` instead, so the record keeps the whole message. The same change is needed in `MucMessageListener` and in both save paths of `ChatHandler`. Whatever reads these records back has to parse the JSON rather than treat it as plain text, and that reader still needs a look. While in `ChatHandler` I also need to swap cases 3 and 4, so that sending a recording and opening media each reach the right activity method.

A test should run the whole exchange. The parent, through the app, sends text, a recording and a photo to a teacher on a plain smack client. The teacher receives them with the parent's sender id and the teacher's bare receiver id. The teacher's text, voice and picture then appear in the parent's chat, and tapping them plays or opens the media.